A crosstab that is laid out more than once can stay blank, because the suppressed state from an earlier pass carries over into the next one. Separately, collecting a computed level value can throw a null pointer error when no crosstab data set exists. Each layout pass should start from a clean state, and collection should not fail.

In `init(LayoutManager parent)` the creator resets `groupValues` to a fresh list, but it leaves the `suppressed` field alone. If an earlier run of the creator set `suppressed`, a later `init` probably inherits it, and the crosstab is skipped or left empty on re-execution. Resetting `suppressed` to false next to `groupValues` gives every init the same starting state. I am not making the reset conditional, because init is already the point where per-run state gets rebuilt.

In the level-value collection code, `dsCrossTab.addCompLevelValue(name, v.clone())` runs whenever `v` is non-null, with no check on `dsCrossTab`. `dsCrossTab` can probably be null in some paths, for example when no data set was built, so I am adding a null check on `dsCrossTab` to that condition. The trace call after it stays as it is. A test should run the same crosstab creator twice, with suppression triggered on the first run, and expect output on the second. A second test should collect a level value with no `dsCrossTab` and expect no exception.